FullDownloadTask, like the other tasks in com.norratra.ad.download3, still builds on the older download task base and the old DownloadInfo type. The Kotlin DownloadTask2 and DownloadInfo2 now carry the download logic. The task classes should run on that newer base so there is one code path for running, logging and speed recording.

FullDownloadTask extends DownloadTask and takes a com.norratra.ad.downloadinfo.DownloadInfo in its constructor, which it passes straight to super. Its hooks are small. onFailure does nothing, the before-download hook does nothing, and after a download it logs and marks the thread info paused. Moving it onto DownloadTask2 means the constructor has to take DownloadInfo2 from download4, because that is the type DownloadTask2 declares. The import has to change to match. I am not adding a converter. SingleDownloadTask and PartialDownloadTask are moving the same way, so callers that build these tasks probably need to pass DownloadInfo2 as well, and I still need to check them.

DownloadTask2 has its own hook names. I am renaming its abstract onStart and onSuccess to beforeDownload and afterDownload, and run() now calls beforeDownload(). That way this class's existing overrides line up without any change to their bodies. Several other fixes in DownloadTask2 and DownloadPerfInfoProvider make the Java subclasses compile. One is the @JvmField on downloadInfo, threadInfo and isPartialDownload, so Java can keep reading them as fields. Others are the corrected Downloadable import and the renamed NetworkUtils calls. A test should confirm that running a FullDownloadTask calls the overridden hooks and leaves the thread info paused.